The strength-goal "custom heart rate" option in the training job editor has no test coverage, unlike the heart-rate range option. I want the range picked for it, and the range shown after reopening its picker and confirming it unchanged, checked, so that setting up this goal stays reliable.

The editor test currently sets the time with the two-wheel dialog, opens the strength goal type list and goes straight to option 2, the heart-rate range. Option 3, the custom heart rate, is never chosen, so its value dialog and the text it writes into tvStrGoalValue are never checked. The riskiest path is reopening that dialog. If the wheels are not preset from the saved value, a plain confirm could overwrite the range with whatever the wheels default to. So the test should confirm once with real values, reopen, confirm again without touching anything, and only then assert the displayed text.

Both wheels start at 40, so index 60 means 100 and index 80 means 120. The expected label is "100 - 120" followed by the times_in_min string, read from the decor view. I'll add this block just before the existing range step and re-tap llStrGoalType afterwards. That way pickInList(2) and everything after it run as they do now. No production code needs to change for this.